Several views and screens still take their dp-to-pixel and text-size helpers from the old `com.vallenix.android.zebraenglish.util.ui.ViewUtils` class. That ties them to the old package when the shared view helpers should come from one place. These callers should move to the shared `ViewUtils2` helper. Sizes, paddings and text sizes on screen must stay exactly as they are today.

I'm moving `EmptyTipView` off the old `com.vallenix.android.zebraenglish.util.ui.ViewUtils` import in the same way. Today `setTitleAndClickableText` sets the title to 15 and the bottom text to 14 through `ViewUtils.setTextSizeDp`, and sets the arrow drawable padding with `ViewUtils.floatDpToPx(2.0F)`. The other callers I'm changing already use `dpToPx` with both int and float arguments, for example `dpToPx(6.0f)` and `dpToPx(48f)`. So for the padding I'll call `ViewUtils2.dpToPx(2.0F)` rather than look for a float-specific variant. `setCompoundDrawablePadding` takes an int, so I need to confirm that this overload returns an int. I also need to check that its rounding matches what `floatDpToPx` did, because a 2dp gap can shift by a pixel. I'll switch `setTextSizeDp` to the `ViewUtils2` version too, after confirming it exists with the same (TextView, int) signature.

The rest is the import swap. The title and bottom colours, the arrow drawable and the click listener stay as they are. A useful check is that the title and bottom text sizes and the drawable padding on a known density come out the same after the switch.